The example run shows the water sources filling up over time, but it never shows what happens when a player right-clicks one. I want it to right-click the tier 2 source with an empty hand, an empty bucket and a water bucket, and print the message shown, the item held afterwards and the tank level. Anyone running the example can then see the right-click behaviour without starting the game.

Right now the example places the three tiers and the cauldron, ticks the world, and prints each tier's water in mB. Nothing in it touches a player. The blocks are getting a right-click hook that hands off to WaterSourceRightClickProcedure, and RightClickTest pins down the exact rules, so the example only needs to show them working in a running world. I'll create one Player on the same world after the ticking loop. For each of Items.AIR, Items.f_42446_ and Items.f_42447_, I put that stack in player.selected and call useItemOn on tier2. Then I print the held item, the last message or "none", player.m_21205_() afterwards, and water(world, tier2). I clear lastMessage before every click so a message left from an earlier click isn't printed again.

The clicks share one player and one tank, so order matters. The empty hand comes first and changes nothing. The bucket click may take water, and the water bucket click then sees the tank as that click left it. Whether each bucket click moves water depends on how full tier 2 is after the ticks, and I can't know that ahead of time, so the output simply reports it. This relies on the procedure returning after a survival drain, so one click can't both fill the bucket and go on to the pouring step. The exact messages and amounts belong in the unit test, not in this example.